The description panel on the TV video screen (title, expandable description, publisher avatar and byline) is still written against the old playable-video abstraction and older helper signatures. The rest of the TV video feature, such as the video list rows and the player activity, now works with the app's feed video items and current helpers, so this holder no longer fits. Port it to the current video item model and helper APIs. The panel should keep working: tappable section links in the description, the publisher byline with its YouTube-specific treatment, and the high-quality badge.

Right now `VideoInfoViewHolder.bind` takes the `videoItem` from a `CurrentVideoItem` and reads it through the old interface: `description`, `getSectionLink()`, `fallbackTitle`, `feedItem.itemPrice`, `quality() == "high"`, `remoteId()`, plus an `is LiveVideo` check for the byline. It calls `itemBinder.bind(video)`, builds `FeedItemMetaBinder` with named `displayAvatar`/`ad` arguments, and calls `linkifySectionLinks` with `maxWidth` and `textColor`. The neighbouring `VideoViewHolder` already reads `app.feed.VideoItem` (as `PlayableVideo`) through `title`, `coverImage`, `authorSectionLink` and `duration`, so this holder is the one left on the old shape.

I'll port it to the same model. The description comes from `excerpt`, still hidden when it equals the title. The publisher link comes from `authorSectionLink`. When the link's title is blank, the publisher title falls back to `authorName`. I call `nullIfBlank()` on `authorName` directly, which only works if that property is non-null on the new type. I still need to check that. The underlying `FeedItem` is reachable as `value`, so the price and the quality badge read from `video.value`. I'll compare quality against `FeedItem.CONTENT_QUALITY_HIGH` rather than the literal "high", so the check follows the model's own constant. The byline's special case moves from `LiveVideo` to `YoutubeVideoItem`, passing `authorName` as the YouTube author. That matches what the new builder asks for better than an item id does.

The helper calls change shape too. `FeedItemMetaBinder` is now built with positional `true, false` and the call is `bindItem`. I'm inferring that those two booleans are still avatar-on and not-an-ad; I'll confirm the parameter order in the constructor. `linkifySectionLinks` now takes the links to linkify directly. I pass `video.value.sectionLinks` mapped through `toValidSectionLink()` with `mapNotNull`, so links that don't convert to a `ValidSectionLink` are dropped rather than breaking the text. A null `sectionLinks` passes through as null.

`ArticleTextFormatter.buildByline` is the part I'm least sure of. Its parameters are now named `section`, `author`, `maxLength`, `shouldShowYoutubeIcon`, `youtubeVideoAuthor` and `onClickListener`. The values I'm supplying (publisher title, item price, a resolved theme colour) don't obviously line up with those names. Before relying on this I need to read the builder's signature and make sure each argument lands where its meaning belongs. A colour passed as a length, or a price passed as an author, would compile and still render wrongly.

The avatar branch keeps its shape. If the section link has an image, the avatar is shown and loaded; otherwise it is hidden. The badge is set as a left compound drawable or cleared with 0. Edge cases are a missing `authorSectionLink` (the whole publisher block is skipped, as before), a null or title-equal excerpt (no linkified text), and a blank link title with a blank author name (null publisher title). Other callers of the old video interface in this feature, such as `TvVideoActivity`, are moving in step. Anything still constructing `CurrentVideoItem` with the old type will need a look.

A test should bind a `CurrentVideoItem` and check the following. The description is omitted when the excerpt equals the title. Invalid section links are filtered out before linkifying. The redbolt drawable appears only when `contentQuality` equals `CONTENT_QUALITY_HIGH`. The avatar visibility follows the presence of a section-link image. The publisher title falls back to `authorName`. The YouTube flag is set only for `YoutubeVideoItem`.